The packet writer in the NDR stream code has local variables that are assigned and then never read. One is a BigInteger in the decimal writer and the other is a local copy of the output stream in the wide-string writer. They clutter the code and draw compiler warnings. Remove them with no change in output.

In the decimal-writing method, `tmp` holds `value.toBigInteger()`, and nothing reads it afterward. The real work uses `shifted`, which comes from `movePointRight(value.scale())`, and its absolute-value bytes. Converting a BigDecimal to a BigInteger throws no exception for any finite value. Dropping the call therefore changes no behaviour beyond saving an allocation. In `writeWideString`, the local `out` shadows `this.out`. If the method body still refers to `out`, that name then resolves to the field, which is the same object, so the bytes written stay identical.

I'll delete both declarations and not rework the surrounding logic. The goal is only to remove noise, and a wider refactor would put the wire format at risk. Before deleting, I still need to confirm that nothing further down either method reads `tmp`. A test should check that the byte output for decimals (positive, negative, and near the length limit) and for wide strings matches what the code produces today.